The undo test in KlondikeFreeCellTest that turns a stock card onto the waste and picks it there can fail depending on the deal. It only avoids aces, but a low card can go straight to a foundation after its ace does. The test should always use a card that stays on the waste.

Right now the test walks down from the top of the stock (`last`) until it finds a card whose rank bits, `& 15`, are nonzero. In other words it takes the first non-ace. It swaps that card to the top, turns it onto the waste and expects to pick it there. But aces go up to the foundations on their own, and the cards under them may follow. So if the chosen card is a two, or any low card whose run is already complete, the game can move it off the waste before the pick, and the test breaks for reasons that have nothing to do with the small-cards or Spider-flag behaviour under test.

I'll pick the stock's highest-ranked card instead. I scan indices below `last`, starting from `last` as the candidate and replacing it only on a strictly greater rank. That way the top card stays put when it already ties for highest, and the swap becomes a no-op. A card of maximum rank probably can't reach a foundation at that point. The rest of the test, including the swap into `last` and the pick, stays unchanged. I'll also update the comment to say why the highest card is chosen.